When a page is being OCR'd from the edit screen, pressing the system Back button does not give a way to stop recognition. Back should offer to cancel the running recognition, the same as Back on the progress dialog does, instead of closing edit-screen levels underneath it.

Today onBackPressed walks the levels innermost first. When editModeView is visible, it either leaves text editing through refreshEditMode or treats Back as the edit screen's "back to the start" item. None of these branches checks whether recognition is in progress. So a Back press that reaches this method during OCR acts on the edit screen behind the work and never asks about stopping it. I'll add a first branch for the visible edit view whose pageReady is set and call its showCancelOcrDialog there. That matches what the progress dialog's own Back does, so both paths give one confirm-to-cancel flow. It counts as one of the screens levels, and the doc comment should say so.

A test should add a small-text page so recognition runs long. It waits for pageReady, sends Back, and confirms the cancel dialog's positive button. Then it asserts that ocrText stays null and that no ocrTextView appears. Phone.back needs to be callable from the test for this.